The enterprise settings test that connects Facebook for a customer whose only connection is Google steps through the Facebook SDK hand-off line by line. It builds the SDK's activity, plays the Facebook app's answer with a signed request, waits for the SDK to finish, and hands the result back. The SI log-in test does nearly the same steps for its own Facebook log-in. The two copies can drift apart, and the settings test is hard to read. I want one shared way to answer a Facebook log-in in tests, so each test states only what it checks.

Right now `aCustomerWhoseOnlyConnectionIsGoogleConnectsFacebook` presses the Facebook switch and then takes the shadow of `enterpriseActivity()`. It waits until something is started for a result and builds a `FacebookActivity` from that intent, setting the calling activity so the SDK can reply. It sets the SDK up and has the SDK's shadow receive an OK result carrying `access_token`, `expires_in` and a fake `signed_request` whose payload is a base64 `user_id`. It waits for the SDK to finish and passes the result code and intent back to the enterprise activity. The settings test's own doc comment says the answer is "handed back as in the SI log-in test". That is an admission that the same sequence lives in `aCustomerLogsInWithFacebook` as well.

I'll lift the sequence into one top-level helper next to the SI log-in variants test, taking the activity that started the log-in and the access token. The log-in test needs to assert the SDK's `client_id`, so the helper has to return the intent the SDK sent to the Facebook app, not just run the exchange. Returning that intent lets the log-in test keep its assertion after the exchange. The settings test can ignore the return value. I could have left the helper private to one test class, but both tests use it, so it becomes a top-level function. The only other parameter is the token, because both tests use "social-anna" and nothing else differs. The settings test then imports it from the login package and drops its Base64, Intent, Activity, FacebookActivity, Robolectric and shadowOf imports. The doc sentence pointing at the SI test goes too.

Provider setup is duplicated in a similar way. `startOmvSi` and `startEnterprise` both clear Firebase and set up the Firebase and Facebook init providers. That block becomes a shared `setUpProviders` in the SI test utilities, which the enterprise start helper imports. The Facebook provider matters here because the SDK needs initialising before its activity can be built.

Behaviour has to stay exactly as it is: same waits, same result plumbing, same token. The settings test must still see "F" join "A" in `socialConnections` for account 1. The log-in test must still land on `OmvHomeScreen` with one refresh token stored and must still check the `client_id`. Both tests should pass unchanged in what they assert.